When the user answers Yes to the prompt to reopen the saved page, the page opens but the saved vertical scroll position is not restored: the view ends up at the top. The reopened page should come back at the position the user left it.

Right now the Yes handler calls webView.loadUrl(pu.getUrl()) and then immediately calls scrollTo with the current horizontal offset and pu.getScroll(). loadUrl is asynchronous, so that scroll is applied to the old content. When the new page finishes rendering it starts at the top, and the saved offset is lost. I need to scroll only after the page has finished loading. The natural hook is onPageFinished. So before loading I install an anonymous subclass of MyWebViewClient whose onPageFinished does the scroll. It then puts a plain MyWebViewClient(url) back, so later navigations don't jump to the saved position again. Subclassing MyWebViewClient rather than a bare WebViewClient probably keeps its link-handling behaviour during the load.

The test must model the real order of events. It clicks Yes and runs the posted task, then checks the last loaded URL. Next it resets the scroll to 0 to mimic a fresh page, lets the looper idle so the finish callback fires, and asserts getScrollY is 300. The earlier page load at activity start also needs its client callbacks run first.